Scanning a part currently lists every catalogue detail in the weight range, even when its blueprint looks nothing like the camera frame, and one detail can appear once per scanned image. A blueprint page with no usable picture can break the scan. Pages that render just over 768 px high, such as 1100×800, fail in the detail preview. Errors later in the scan chain are only printed, so the caller never learns of them. I want results limited to blueprints that actually match, each listed once. Previews of such images should work, and failures should reach the caller.

Today the scan handler's loop adds each database detail to the result list once for every scanned image, whatever score `sm.match` returns. The score is only printed as a percentage. Because of that, weight is the only real filter: any detail whose range covers the measured weight is offered, and it is offered as many times as there are scans. Separately, `ReadDBRequestHandlerImpl` wraps the SCAN_RESULT work in try/catch blocks that call `printStackTrace`. Its own comment admits that this also swallows whatever its successor throws. `WeighingRequestHandlerImpl` does the same with `IOException`.

For matching, I'll set a minimum share of the blueprint's interest points that must fit the scan, `MIN_MATCH` at 0.05. A detail is added once, for the first scanned image that reaches that share, and the loop then breaks so it cannot be added twice. I could pick the single best-scoring detail instead, but a threshold keeps the current shape of the result (possibly several candidates for the user to choose from) while dropping the obvious non-matches. A blueprint whose page is blank probably yields too few points, and `match` then throws `IllegalArgumentException`. I'll treat that case as a score of 0 rather than let one empty sheet abort the whole scan.

The crop in `ChoiceDetailPage` and `ChoiceDetail` applies to images larger than 1024×768 in both dimensions. It always starts at y = 50, which needs at least 818 rows. An 800-row image passes the size check, but `getSubimage` is then asked for rows 50 to 817 and fails. Using `Math.min(50, heightImage - 768)` keeps the window inside the image: an 1100×800 image gives y = 32, rows 32 to 799, and taller images behave exactly as before. Scaling the image down would be the other option, but it would change what users already see for large blueprints.

For errors, the read handler should rethrow. An `IOException` becomes an `UncheckedIOException`, and anything else is wrapped in a `RuntimeException` so the original stays reachable as the cause. That lets the surrounding transaction roll back instead of committing half a scan. The weighing handler gets the same treatment. Callers that relied on silent failure probably need a look, because the UI may now see an exception where it used to see an empty list.

The test setup needs blueprints that do not match. I'll pull blueprint writing out of `addDetail` into a helper that takes the picture, possibly null, and the page size. With it I can add OTHER-PICTURE, drawn from seeded random outlines so it is stable across runs, and BLANK-PAGE, an empty page. Both sit in the 9–11 range of the bushes category, so any existing expected set for that scan should stay unchanged while they are left out. The weight-range test at order 3 must now list both, because the DAO query itself does not filter on pictures.

Two new tests pin down the rest. The first adds a detail in its own category, "sheets", with a 1584×1152 point page, which renders at 50 DPI to 1100×800. That is exactly the height band that used to fail. The test selects that category and expects LARGE-SHEET shown with a preview image 1024 wide. The second builds a chain from the `ReadDBRequestHandler` bean to a successor that throws an `IllegalStateException`. It sends a SCAN_RESULT request with weight 10.0 and asserts that the thrown `RuntimeException` carries that same failure as its cause. That test rewires the singleton's successor, so I'll order it last.